In the forward converter's design-curve schematic, the Q2 transistor and the part beside it look wrong. Q2 is drawn with the generic P-channel MOSFET symbol, whose leads probably don't meet the surrounding wiring. The component at (250, 75) is drawn as a transformer where a vertical diode belongs. I want a P-channel MOSFET symbol with gate at (-25, 0), source at (25, 75) and a short drain lead to (25, -25), and a diode in that spot, so the schematic reads correctly.

The symbol library already has PMOS_SMALL_MIRRORED: a small P-channel MOSFET with the gate on the right at (25, 0), source at (-25, 25) and drain at (-25, -25). Mirroring it back about x = 0 gives gate (-25, 0), source (25, 25) and drain (25, -25). That is the shape I want, except the source needs to reach (25, 75). So I'll build FET_SYMBOL_P from a copy of PMOS_SMALL_MIRRORED, mirrored at 0, and join on a line from (25, 25) to (25, 75). I could draw the whole symbol from scratch as a new element array, but that would duplicate the dashed channel and arrow geometry that is already tuned. I copy before mirroring because mirror probably works in place, and I don't want to disturb PMOS_SMALL_MIRRORED for its other users. That is worth a check.

In the static initializer, the new assignment has to come after PMOS_SMALL_MIRRORED is built, or it would copy a null. It also needs a Javadoc that states the pin positions, like its neighbours. In ForwardConverter, Q2 switches from PMOS to FET_SYMBOL_P, and the part at (250, 75) switches from TRANSFORMER to DIODE_VERTICAL. A test should pin the lead endpoints of the new symbol: gate end at (-25, 0), drain end at (25, -25), source end at (25, 75). It should also check that PMOS_SMALL_MIRRORED still has its gate at (25, 0) afterwards.